The projects screen can import photos from Instagram, but not from Facebook. Users who keep their pictures on Facebook have no way to pull them into a project, so they must save and re-add each image by hand. When the projects screen is opened with the "social" extra set to "facebook", the user should sign in to Facebook, see the photos they have uploaded in the same picker the Instagram import uses, and be able to page through more of them.

The feed task only understands Instagram's response. For each entry in the data array it reads the nested "images" object and takes the "low_resolution" URL. For paging it reads "next_url" from a "pagination" object. Once the lists are built it sets Global.socialCurrent to the fixed string "instagram" and starts ActivitySocialImages. A Graph API photo list is shaped differently. Each photo has a "picture" thumbnail and an "images" array with the largest size first, and the next page sits under "paging" → "next". So pointing the task at a Graph URL would fail on the first getJSONObject("images"), because there "images" is an array.

I could write a separate Facebook task, but it would repeat all of the fetching, the list building and the hand-off to ActivitySocialImages. Instead I'll add a public social field to the task. It defaults to "instagram", so the existing caller keeps working without any edits. When social is "facebook", each entry takes the first images[0].source as both the big and the standard URL, takes "picture" as the thumbnail, and adds null to videoUrls, because photos have no video. It then continues before the Instagram parsing. The paging object name and the next-key are chosen according to the source. Global.socialCurrent takes the field's value, so the picker knows which source it came from. Nothing in this task checks for an empty images array, so it still needs a look whether a Graph photo can come back without one.

A new Facebook client will get the token and create the task with social set to "facebook". ActivityProjects will dispatch on the extra. Tests should feed a Graph-shaped fixture and check the thumbnail, big and video list contents and the next URL. They should also check that a last page without "next" gives a null nextUrl, and that Instagram parsing is unchanged.